HybridAppConfig reads the device identifier for getCuid and getDid directly through DeviceUtils2. Device-ID access should instead go through the app's privacy layer, so that every read of this identifier passes through one controlled entry point. The existing fallback behaviour must stay as it is.

Today both getCuid and getDid call DeviceUtils2.deviceId() inside a try block. If that call throws, they return DeviceUuid.getUuid(), so cuid and did match whenever the lookup succeeds. The need is to stop calling the device-ID utility directly here and route the read through PrivateApisAdapter from the privacy package. That adapter probably applies consent or policy checks before touching the identifier. I only swap the call in both methods and add the import. The try/catch and the DeviceUuid fallback stay unchanged, so a throwing adapter still degrades to the UUID.

I prefer this over wrapping DeviceUtils2 locally, because one shared adapter keeps the gatekeeping consistent across the project. Other direct DeviceUtils2.deviceId() callers probably need the same migration, and I still need to check them. A test should confirm that getCuid and getDid return the same value when the adapter succeeds, and that both fall back to DeviceUuid.getUuid() when it throws.